The tarot result setup in StreamOrderQaskTypeFragment is cluttered. Each of the nine branches that fills a card slot casts the item from taroResultBean.getHead() to CreateQuestionResultBean.TaluoResultBean.HeadBean before handing it to setTarotCardResultView. The list already yields that element type, so the casts are redundant noise. They make the loop hard to read and hide where a real type mismatch would show up. Similar redundant casts exist in the dice and tarot-array fragments. The same nine cards should still be filled in the same order, with no change in behaviour.

In the loop over taroResultBean.getHead(), each index from 0 through 8 picks one ImageView/TextView pair, ivTarotCard1/tvTarotCard1 through ivTarotCard9/tvTarotCard9. It passes that pair and the list element to setTarotCardResultView. Every call wraps the element in an explicit cast to CreateQuestionResultBean.TaluoResultBean.HeadBean. The casts are redundant only if getHead() is declared to return a list typed to that HeadBean. I have to confirm this in CreateQuestionResultBean. If the getter returned a raw List, removing the cast would stop compilation rather than change runtime behaviour, so the compiler settles it either way. The sibling fragments suggest the same shape. OneThingDiceFragment casts each diceResult.getHead().get(n) to DiceResultBean.HeadBean before reading getPic() and getTitle(), the same pattern.

I am only stripping the casts. I am not rewriting the if/else chain into an array of views indexed by i, even though the repetition invites it. That refactor would change how the views are looked up and grows the change beyond a readability cleanup. The trailing "Clears old children" block and everything after the loop stay as they are. Dropping a cast does not change which overload of setTarotCardResultView is chosen, as long as the static type is already HeadBean. I need to check that no other overload accepts a broader type that would now win.

Edge cases stay exactly as they were. A head list shorter than nine fills only the first slots. Entries past index 8 are still ignored, because no branch matches them. A null element still reaches setTarotCardResultView as before. With generics, the implicit checkcast at get(i) happens where the explicit one did, so a wrongly typed element still fails in the same place.

The same cleanup belongs in the related spots. In OneThingDiceFragment, initDiceResult drops the casts to DiceResultBean.HeadBean. In TarotCardArrayResultFragment, tvTarotCardTips no longer needs the ShapeTextView cast before getShapeDrawableBuilder() and setTextColor. That relies on the field or parameter already being declared as ShapeTextView, which I will verify. No unit test covers a change that only removes casts. The check is that the project compiles. A quick manual run that draws nine cards should show each image and title in its matching slot, in order.